The challenge activity for web-via-app sign-in reaches into the SDK's service locator through a set of vague, inconsistent member names such as webFromAppLazy, useCaseLazy, repoLazy, logFactoryLazy, ssoLogger and appContext. The locator is being consolidated into a single object with one descriptive name per dependency, and the other callers already use the new names. This activity must follow, or it no longer resolves its dependencies and the SDK does not build. Nothing it builds or does should change: the same challenge verifier, validator, view-model factory, account repository and event publisher, wired from the same shared instances.

This activity builds its object graph from the service locator, together with stores and stubs it constructs itself. The event publisher is a property initialised at construction, with an SDKEventListener fed a log message factory and a log service. onCreate assigns the application context and then calls startChallenge, which creates a ChallengeVerifier and a ChallengeIdValidator on the web-from-app API and a ChallengeViewModelFactory on an executor. The companion's createAccountRepository puts together AccountRepositoryImpl from account storage, the user repository, the device-id use case, several stubs and the logger. Every one of these lookups uses a name that the consolidated ServiceLocator no longer has. The old names also say nothing: useCaseLazy is really the device-id use case and repoLazy is the account repository.

The fix is a rename only, and the mapping has to be right. I take it from the other callers that are already converted. webFromAppLazy becomes webFromApp, useCaseLazy becomes deviceIdUseCase, repoLazy becomes accountRepository, accountStorageLazy becomes accountStorage, logFactoryLazy becomes logMessageFactory, logServiceLazy becomes ioLogService, ssoLogger becomes logger and appContext becomes context. executorLazy becomes executorService. I do not use syncExecutorService here, because that one replaces the old ioExecutorLazy elsewhere. Swapping those two would quietly change which thread pool the challenge view model runs on, so I want to be careful with that one. I am not adding wrappers or aliases with the old names, because that would keep two vocabularies alive in the same object.

The ordering matters and must not change. The context still has to be assigned before startChallenge reads any provider, since those providers probably need it on first access. The event publisher resolves its two log members when the activity is constructed, before onCreate sets the context. I need to check that neither provider depends on the context. If one does, that was already the case before this rename. The logger used to be a nullable top-level setting, so I should confirm that AccountRepositoryImpl accepts whatever type logger has now.

Other files using the old names, such as SDKSSOProvider and SeamlessFormDependencies, are converted alongside this one. Any leftover reference will show up as a compile error. A test should launch the activity with a challenge id and check that it reaches the view model without errors. It should also pin down that the verifier and validator share the same webFromApp instance and that the repository receives the same deviceIdUseCase the locator hands out.